The centered panel that the dialog builds on uses misleading names. The fields are called parent2, savedX, savedY and needsLayout2. The show and hide methods are called clearLayoutState and computeSizes, even though they add the panel to its owner and remove it. Anyone reading or extending dialogs gets misled. The names should describe what the code does, with no change in behaviour.

Today CenteredPanel keeps the owning GridPanel in parent2. It shows itself by adding itself to that owner in clearLayoutState and hides itself by removing itself in computeSizes. onResize centers the panel in the owner unless fixedPosition is set. The dialog subclass uses savedX/savedY as the pointer grab point and needsLayout2 as the flag for whether a drag is in progress. None of these names say so. I'm renaming them to ownerPanel, grabX, grabY, dragging, open and close, and the locals in onResize to x and y. The logic stays untouched, including the check that only calls setBounds when the centered origin actually changes.

The fields are package-visible and written directly by DialogPanel's constructor and mouse handlers, so DialogPanel has to change in the same step. Every caller of clearLayoutState and computeSizes on a centered panel also needs updating. I still need to check the other files for those calls. PushButton has its own, unrelated private clearLayoutState, which I should not confuse with this one when searching. A test should confirm that open adds and close removes the panel, that an unfixed panel re-centers on resize, and that dragging sets fixedPosition.